The sewing screens are hard to follow because of generic, numbered names. The host activity implements FragmentListener and FragmentInteractionListener, 2 and 3, and shows fragments through showPartFragment1 to 4. None of these names says which screen it belongs to. There are also typos and vague local names, such as "wegde", "_stepList", "_position" and "param3". Please give each fragment's host interface and show method a name that matches its fragment, and clean up these local names. Behaviour must not change.

Today SewingFreeFragment keeps its host in a field typed FragmentListener. In onAttach it checks that the activity implements that interface and throws a RuntimeException if not. FragmentListener has no methods, so it works only as a marker. SewingActivity implements it along with FragmentInteractionListener, FragmentInteractionListener2 and FragmentInteractionListener3. Nothing in those names ties them to the free, polygon, multilayer or sizing fragments. The switch on shape that calls showPartFragment1 to 4 also tells a reader nothing without opening each method. One such link is visible: SewingPolygonFragment casts to FragmentInteractionListener2.

I'll rename each interface after its fragment. FragmentListener becomes SewingFreeFragmentListener, and FragmentInteractionListener2 becomes SewingPolygonFragmentListener. The remaining two need names for the multilayer and sizing fragments, so I have to check which interface each of those fragments casts to. I'll also rename the show methods to match the fragment each one replaces into the container. I'm choosing plain renames rather than merging everything into one shared listener. Each fragment's onAttach check stays as it is, and every host is still required to implement the interface for that exact fragment.

While I'm in these files I'll fix "wegde" to "wedge" in SewingFreeFragment. I'll rename _stepList and _position in SewingPolygonFragment and param3 in StepActivity.setFeedHeight. These are local-only renames. The exception message "must implement OnFragmentInteractionListener" stays as it is, since changing its text would not be a pure rename. There is nothing new to test. The project should compile with no leftover references to the old names, and each sewing shape should still attach its fragment without throwing.